Several activities carry names that say nothing, such as the CountDownTimer tick parameter `l`. The wanted outcome is descriptive names across them, so the verification-code countdowns read clearly. Comments that restate ButterKnife's binding behaviour are noise and should go.

In RegistAct the 60-second CountDownTimer's onTick takes a parameter named `l`. It makes tvTime unclickable and shows `l / 1000` followed by "s后重获取". A lone `l` is easy to misread as the digit 1, and it hides that the value is the remaining milliseconds. I'm renaming it to `millisUntilFinished`, the name the framework's own signature uses, so anyone checking it against the docs finds the same word. The integer division and the label text stay as they are, so what the user sees doesn't change.

The onCreate comment above ButterKnife.bind only restates what bind does, so I'm dropping it. Other activities need the same treatment: LoginCodeAct has the identical timer, NoteAct has `popList1`/`popAdapter1`, and AppointAct has `timegxSelector`/`timegxSelector1`. Behaviour stays the same. A build plus a quick check that the countdown text still updates is enough.